In Cluster, the parameters that take a Segment are called "zone", which is confusing because Zone is a separate type in this code. The Segment parameters in the constructor and in setSegment should have names that say they are Segments, so readers stop mixing up zones and segments.

Cluster has a constructor taking a Time and a Segment, and a setSegment method. In both, the Segment parameter is named zone. Zone is its own type; SegmentList iterates Zone objects and builds Segments from their coordinates. So "zone" on a Segment parameter misleads anyone reading how clusters and segments are wired together. I'm renaming the parameter to segmentIn in both places. The "In" suffix avoids shadowing the segment field, which setSegment assigns to, so the assignment stays unqualified and needs no this.segment.

Behaviour doesn't change. The constructor still delegates to this(...) and then calls addSample, and setSegment still just stores the value. The javadoc @param tags need updating to the new names. Because Java callers pass arguments by position, ClusterList and SegmentList keep compiling, though their own variable names are being tidied in the same pass. The setSegment description still says "zone"; I'll probably leave that wording for now. No new test is needed; the existing ones should still pass.